When adding a favorite fails, for example because an item with the same id is already stored, the database connection is left open because the error is only printed and swallowed. The same happens when the second database operation fails. Failed writes should release the database just as successful ones do, so repeated failures do not leak open connections.

Right now the insert into favorites runs execSQL with the item's fields. Because id is the INTEGER PRIMARY KEY, inserting a duplicate throws. The handler only prints the stack trace, so the database.close() at the end of the try never runs and the handle stays open. The comment above the call even states this. The method after it has the same shape: it closes inside the try, and its catch only prints. Failing repeatedly, such as tapping favorite again on something already saved, leaves connections open.

I'll have each catch call the helper's close(), which closes the open database. I'm not moving the close into a finally, because the success path already closes, and I want that path left alone. I'll also update the comment so it says the catch closes the database. A test should insert the same id twice and check that afterwards the database is closed; the preference flag for that id will still be set, because the key depends only on the id and the first insert already wrote it.